The seek bar listeners for exposure, zoom, amp and brightness each repeat a try/catch around the activities' late-initialized camera managers, so that early slider events do not crash before the permission result sets the manager up. The goal is one tidy way to read "the manager if it is ready, else nothing" from the camera and video activities. Behaviour must stay the same: values are still saved, and applying them waits until the manager exists.

Right now CameraHatakiActivity declares cameraManagerHataki as a lateinit BaseCameraManager, and VideoHatakiActivity does the same with baseVideoManagerHataki. The permission callback assigns them later. Slider events can arrive before that happens, so ExposureZoomSeekBarListener and SeekBarProgressListener each read the property inside a try block and catch UninitializedPropertyAccessException to get null. This is the same boilerplate in six places, and it uses an exception for what is really a state check. I will give each activity a nullable getter that checks the ::isInitialized reference and otherwise returns null. That check has to live in the declaring class, and putting the getter next to the property keeps the listeners short.

The listeners then call these getters and keep their existing null and readiness checks, so the saved preferences and label updates do not change. One amp branch still calls guideline.cameraManagerHataki.setAmp directly once manager is non-null. That call is fine, but it could use manager instead. A test should move the sliders before permission is granted and confirm there is no crash and the value is persisted. It should also check that the value is applied once the manager is ready.